The test for returning a sale held on the central server checks only the refund and the printed ticket. It never checks that a customer who asked to get her documents by e-mail is actually mailed the return. That path through the return screens is untested today, so it could break without anyone noticing. Extend this test so the sale is made to such a customer, and confirm that the return reaches her address with the return document attached, named after its serie and number. The other return tests should keep selling with no customer.

Today every test in this class closes its sale through a helper, `closeSale(pos, int... products)`. It opens a `DocumentActivity` in module 1, adds the products, presses TOTAL and pays in cash. No customer is ever set on the sale. The on-line test puts products and a payment mean on `StandInCentralServer`, exports the sale with `SyncExportService`, returns it and asserts the `R1-1` serie and number, the -3.00 refund and the printed croissant. Nothing in it covers a customer or the mail that a return should send to one.

To reach the mailing path I need a sale that carries a customer, and that customer must want her documents by e-mail. I build a `Customer` with id 7, a name, the address laura@shop.test and `sendDocumentsByEmail` set. I store it on the central server as a "customers" record through `putRecord` and its `serialize()`. I could write the customer straight onto the document header, but then the test would skip how a cashier really picks a customer. So the helper gains a `customerId` argument. When that id is non-zero, it calls `sale.selectCustomer()`, answers the started activity with RESULT_OK and a "customerId" extra, and waits until the header has a customer. This probably leads the activity to load the customer from the central server. That load still needs a look, to confirm it reads the "customers" record in the form `serialize()` writes it. The other three tests pass 0, so they keep selling with no customer and behave as before.

To receive the mail I start an `SmtpTestServer` before the try block and close it in a finally. A try-with-resources would also work, but here the server closes even if the printer or central server fails to open. `EMailService` needs a sender account. The application normally sets it at start, so I call `EMailService.initialize("HioPos")` to stand in for that. The test never calls an application start, so without this the sender would probably be missing. The mail server uses TLS, and Robolectric's default Conscrypt provider may not interoperate with the JDK-side server. I switch it off for the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. That affects every test in the class, but the others open no TLS connections I know of.

The mail is sent asynchronously, so the test cannot check the inbox right after the refund. I reuse the existing `await` helper until `mail.received` is non-empty. The recipient assertion strips any display name and angle brackets, because `getAllRecipients()[0].toString()` may include "Laura <...>". That keeps the check on the address alone.

The test should fix three things. Exactly the customer's address is the first recipient. The attachment is named "R1-1.jpg", which ties it to the saved return's serie and number and not to the original sale. The existing refund and print assertions still hold. An earlier mail, such as one for the original sale, would show up as the first message. Checking only `received.get(0)` assumes the return's mail is the first one. If the sale itself also mails the customer, that ordering needs a second look.

Edge cases: a customer id of 0 must mean no selection at all, not a lookup of customer 0. The await on the header customer guards against adding products before the customer arrives. The later part of the test, the lookup by serie and number, stays as it was.